When a subtitle file ends without a closing marker, its last cue gets lost. An SRT file with no trailing blank line drops its final cue. An SMI file drops the cue still open in each language class at the end of the file. That last line should show up like any other.

In the SRT parser, a cue is only stored in SRT when a blank line closes it, and the inputing flag marks a cue in progress. If the file stops right after the text, the loop ends with inputing still set, and start_text, end_text and text are never stored. The SMI parser has the same gap. Each class (smistart1/2/3 with time1/2/3 and text1/2/3) only adds its pending cue to parsedSmi_EN, parsedSmi_UNKNOWN or parsedSmi_KR when a later SYNC arrives, so the last open cue of every class is dropped. I could append a synthetic blank line to the input, but flushing the pending state after the loop is simpler and does not touch the line handling. For SRT that means adding the start entry and an empty entry at srt_millis(end_text). For SMI it means adding the open cue of each class whose flag is still set, the same way a later SYNC would.

The tests should pin both cases. The SRT fixture should drop its trailing "\n\n" so that "Later" is the final, unterminated cue. The SMI test should check that the trailing UNKNOWN cue shows "Hi" at 2000 and turns empty at 3000, which probably needs a closing SYNC in that fixture that I should confirm.